Our Robolectric job tests act out Android start-up by hand, and each test class does it in its own way. The feedback tests build HourMarkService themselves, bind it and register it so that the hub's bind finds it. Other test classes each start Picasso's content provider, and they do not all give it the same authority. Set-up that stands in for the system should come once, from the shared test support. Then each test starts from the same clean-install state, and new tests do not have to copy the wiring.

Right now the feedback test's helper, just before it opens Main22Activity, builds HourMarkService through Robolectric.buildService and calls create. It then calls onBind(null), casts the binder to HourMarkService.ServiceProxy and registers it with the shadow application through setComponentNameAndServiceForBindService, so the hub's bind receives that proxy. tearDown checks the controller, calls stopServicingForApp on the proxy and destroys the controller. The same steps would be needed by any other test that opens the hub with the service bound. That is why the test needs ComponentName, RuntimeEnvironment and ServiceController.

I am moving that wiring into JobSupport as hourMarkServiceForHub, which returns the proxy. The test keeps only that proxy, in a field I am renaming to engine. tearDown then calls stopServicingForApp only when engine is non-null, because tests that never open the hub leave it null. The test no longer destroys the controller. I still need to check that the helper handles the service's lifecycle in a way that lets the local store close cleanly between tests. If it does not, the helper should also expose a teardown. Picasso moves the same way: freshApp starts PicassoProvider under the app's package name plus ".com.squareup.picasso". That is the authority DiscoverJobsTest wrote out by hand, so RtdbChatTest, OnlineChatTest, GroupJobsTest and DiscoverJobsTest can drop their own calls and the imports that go with them.

The feedback tests should still show that opening the hub reaches a service whose local store is open. They should also show that stopping servicing afterwards leaves nothing behind for the next test.